The gateway test skips the real route to the "Other networks" settings list by opening screen 19 directly, and it never looks at the text the user sees. The test should walk the user's path from the settings screen, and it should check that its first entry reads "Other networks" and that ICQ shows "ICQ (linked)" once the link is made. That way a wrong or missing label gets caught.

Right now GatewayTest calls AppController2.getInstance().openScreen(19) to get to the network list. That skips the settings menu entirely, so a bad label or a broken menu entry would still pass. I'll open settings with ProfileTest.openSettings() the way the profile tests do, assert that items[0] is a CheckItem whose text is "Other networks", and then press FIRE. waitForState(19) then confirms it is the same list the old shortcut opened.

After linking, when the list comes back I want to check the row's status text, not only that state 19 returns. I'll find the row by MediaHelper.getNetworks().indexOf("icq"). This probably only works if the list rows follow the order of the networks list, since pickNetwork seems to rely on that too, but it still needs a look. The assertion should expect exactly "ICQ (linked)". That pins both the display name and the linked marker.